Resource loading in the viewer goes through a jiveX-specific `ResourceCache` whose accessors are named inconsistently: `getResourceManager` in some places, `getBundle2` in others. Callers that only need an `IconResourceManager` should use one shared cache with a single, clearly named accessor. That keeps lookups uniform across the viewer.

`DicomSendDialogs` imports `ResourceCache` from the jiveX tools resources package. Its constructor fills the `IconResourceManager` field by calling `getResourceManager(ResourcePath.CLIENT_SHARED)`. Other classes reach the same kind of manager through `getBundle2`. Callers that need actions get an `ActionManager`, and those move to `ResourceActionRegistry` via `ResourceManager.getRegistry`. For plain icon and text access, the target is the general `ResourceCache` in `com.fenvonor.tools.util.resource`, using `getBundle`.

In this file I only swap the import and call `getBundle(ResourcePath.CLIENT_SHARED)`. The field keeps its `IconResourceManager` type, and the rest of the class probably needs no edits because the declared type does not change. I should still check that `getBundle` returns an `IconResourceManager` and hands out a cached instance, as before. Sibling files such as `DicomSendDialog`, `VolumeRenderingSupport`, `AboutPane` and the preset dialog need the same migration, and no other reference to the old cache or its methods should remain. A test should pin down that the dialog builds and resolves its `CLIENT_SHARED` strings and icons as it did before.